The background sync service has several reliability gaps. If a stop is requested while the object graph is loading, the sync quietly bails out without finishing the stop or sending the completion broadcast, so listeners wait forever. Note updates are marked as synced the moment the request is sent, so a failed upload is never retried and edits are lost. The online-status check can get stuck "in progress", an unexpected error while reading notes can abort the run, and quiz-answer preferences should be read from the application-wide context. Sync should finish cleanly and never drop user data.

In loadObjectGraph, when isStopping() is true, the code clears dataSyncInProgress and returns. The comment there says plainly that this path skips wrapUpDataSync, so no LOAD_PROGRAM_COMPLETED broadcast goes out and the state is left unchanged. Anything that asked for the stop, or is waiting for completion, never hears back. The fix is to keep clearing the flag and then call wrapUpDataSync before returning, so the stop completes the same way a normal run does. The comment needs rewriting to match. I should check that wrapUpDataSync handles being reached from this early point without assuming that later work ran.

The note update path is the most serious. It calls putJson with the shared notePostHandler, which only logs errors, and then sets note.localstatus to 0 and saves the note right away. A failed PUT therefore marks the note clean and it is never resent. A shared handler cannot know which note it belongs to, so I'll pass an inline JSONHandler that captures the note. It logs and returns when errorMessage is non-null, and clears localstatus and calls updateNote only on success. The note variable has to be effectively final for the closure, and I should check that. Updating the database from the callback thread is probably fine, since the old code already did it from the service thread, but it is worth a look.

The smaller fixes are these. The online-status check never resets onlineStatusCheckingInProgress in every case, so an exception probably leaves it stuck at true and blocks later checks. Resetting it in a finally block covers every exit path. Note parsing catches only JSONException, so any other runtime failure while building notes escapes and probably kills the whole sync. Widening the catch to Exception keeps the rest of the run going. For quiz answers, I'll get the SharedPreferences through EPApplication.getAppContext() rather than the service's own context, so the lookup does not depend on the service instance's context. It should still point at the same file that EPQuizActivity uses.

Tests should cover these cases. A stop requested during loadObjectGraph should produce the completion broadcast and leave dataSyncInProgress false. A note whose PUT fails should keep a nonzero localstatus and be sent again on the next pass, while a successful PUT should clear it. An exception during the online check should not leave the in-progress flag set.